When a new chat message arrives while the message list is on screen, the list does not update. The message is only stored and shown once the user opens that chat or leaves and returns to the screen. The conversation list should save incoming messages and refresh right away, the same way an open chat page does, so unread conversations are never stale.

Today MessageFragment refreshes its list only in onResume, so anything that arrives while it is visible is missed. The app already posts incoming messages on EventBus as NewMessages events. An open chat page probably subscribes to those events, and that subscription is probably where the messages get written to the database. When no chat is open, the list has nothing to read. I don't want to make the list poll on a timer, and reloading the list alone is not enough, because the messages may never have been saved. So the fragment should subscribe to NewMessages on the main thread, saveOrUpdate the messages through DBHelper, and then call the existing refresh().

It registers in onStart and unregisters in onStop, so events are only handled while the fragment is started. onResume still refreshes to pick up anything saved while it was stopped. If a chat page and the list are both listening, the same message may be saved twice. saveOrUpdate should make that harmless, but I'll still check it. Any save failure is caught and printed, and refresh() still runs. A test should deliver a message over the socket with the list showing, with no chat open, and check that the message is stored and the conversation appears in the list.